When I pull to refresh the words list and the server returns no results, the old words stay on screen instead of the list being emptied. After a refresh, the list should always match what the refresh returned, including an empty result.

Right now bindObject in WordsFragment clears items on a "refresh" only inside the branch that runs when the list is non-empty. If the refresh returns zero objects, nothing is cleared and the stale entries stay visible. The refresh path also only stops the swipe spinner. It never tells mAdapter that the data changed, so a clear with nothing re-added would not show up anyway. I am assuming the non-empty branch handles its own adapter notification further down, but that needs checking.

The fix is to move the clear ahead of the size check, so a refresh always starts from an empty list. Then, in the refresh block, I call mAdapter.notifyDataSetChanged() next to setRefreshing(false). A full notify is fine here because the whole list is replaced. A notify on a non-empty refresh may fire twice, which does no harm. The "init" path stays unchanged. A test should cover three cases: a refresh with an empty result leaves an empty adapter, a refresh with data replaces the old items, and the spinner stops in both.